The Resources index constants have vague names like shotSmall, boltSpark, windowSkin and background. They hide which asset each slot really holds and make loading code hard to check. The constants are being renamed across the project, so CombatManagerTest needs to use the new names to keep compiling and testing the same sprites.

The CombatManager test sets up combat by passing six sprites to CombatManager.setSprites: two shot sprites, two bolt sprites and two hit sprites, followed by the alien array. It looks them up through Resources constants such as shotSmall and boltHit. Those names are being replaced project-wide with asset-descriptive ones. The other callers already follow the pattern: MainCanvas uses imageSplash, DropManager uses spriteBonus, and ResourcesTest uses the image/sprite prefixes. Once the old constants are gone, this test stops compiling.

I map each argument to its new constant and keep the order. shotSmall becomes spriteGun2Shot, shotLarge becomes spriteGun3Shot, boltSpark becomes spriteAlien5SpitVertical, boltHit becomes spriteAlien5SpitHorizontal, shotSmallHit becomes spriteGun2Blast, and shotLargeHit becomes spriteGun3Blast. The concern is that each new name indexes the same slot the old one did. I still need to check that in Resources, because a mismatch would quietly feed the wrong frames into setSprites. The rest of the test, chargeTime and spawn, stays as it is.